In the develop screen, the field holding the GameScene is called `canvas`, yet GameScene itself has a member also called `canvas`. The code ends up full of `this.canvas.canvas.music` and `canvas.canvas.getKeyStates()`, where it is hard to tell the scene from the real drawing surface. The neighbouring screens already refer to the same scene as `game`. Please rename the develop screen's scene reference so it reads the same way as its siblings. The screen's behaviour must stay exactly as it is: input, develop attempts, music switching and drawing.

DevelopScreen keeps a final GameScene field named `canvas` and a second GameScene named `hud`. Its constructor takes them in that order. run() loops until `finished` is set. On alternate frames it polls key states through the scene's own `canvas` member. A value of -6 cycles the volume and -7 sets `finished`. A value of -5 either dismisses the explain image or starts a develop attempt. The attempt checks the required level and the gold, runs a modal, then swaps the music to the design track. It plays a LittleGame, swaps back to game.mid and adds 10 times the result to the item's progress. Each frame it then paints the rects, either the explain image or the clothes list with its progress bars and numbers, and the overlay, and flushes graphics.

Nothing here is broken in behaviour. The problem is readability. Because the field is called `canvas`, every reach to the real drawing surface reads as `this.canvas.canvas`. Code that draws with `this.canvas.graphics` looks like it targets the surface when it actually targets the scene. DressUpScreen also has a field called `canvas`, but it holds its second (HUD) scene and is probably getting renamed to `hud` in the same pass. That screen already names its main scene `game`. I am renaming SplashScreen's `map` to `game` at the same time. Using `game` here as well gives all three screens one name for the scene.

I could instead add a local alias in run(), such as a `screen` variable for `canvas.canvas`. That would only hide the ambiguity in one method and leave the field misnamed. Changing the scene's own member name is out of scope too. GameScene's `canvas` member is used everywhere, and it really is the canvas. So the fix is a straight rename of the field and the constructor parameter, plus every use inside run().

It needs care because this is a mechanical rename across many lines. Each `this.canvas.X` must become `this.game.X`, and each `this.canvas.canvas.X` must become `this.game.canvas.X`. The inner `canvas` has to stay untouched, since it names GameScene's member. I need to keep every use consistent: the key polling in both the shop branch and the normal branch, the four music release/load/play/start steps on each side of the mini-game, and all graphics calls in the paint loop. The instances passed on must follow the rename too. SplashScreen and LittleGame both receive the scene, so those call sites change along with everything else. `hud` stays as it is, and its `drawHud()` and `menuAnim` calls are unaffected. The constructor signature keeps the same types and order, so callers of DevelopScreen need no edits.

The `battlefield` local is assigned from `gameData` and then used to bump progress. It just reads through the renamed field. The arithmetic is unchanged: (100 - progress) / 10 steps, and 10 * i added back. Comments that mention the scene only indirectly need no rewording.

For testing, the main check is that the code compiles with no stray `this.canvas` left. Beyond that, a develop attempt should behave as before. Gold is deducted before the mini-game. The design track plays during it and game.mid is restored afterwards. Progress rises by ten per result step, and the ok or fail splash appears. The key codes -6, -7 and -5 should keep their meanings, and the list should still draw bars sized from progress.